The callback router in this file still refers to the old callback and holder types, ResultCallback2 and BoolHolder. The rest of the app is moving to the shared types in app.core, so the two no longer match. The router should declare itself against the shared value-transform callback type. The argument casts in its Transformations and caption-panel branches should use the shared types too, so that objects handed in from code already migrated still cast cleanly. Without this, those branches fail with a ClassCastException when the callback is invoked.

CallbackRouter is one callback class that switches on caseIndex and casts its owner and argument fields to whatever each case expects. It currently implements ResultCallback2. In case 13 it casts argument to ResultCallback2 before calling Transformations.b. Case 14 casts to BoolHolder for Transformations.d, and case 16 casts argument to ResultCallback2 next to the CaptionPanel. The class comment already warns that a mismatched pairing only shows up as a ClassCastException on invoke. So if callers begin passing app.core.ValueTransform and app.core.BooleanHolder instances, these casts break at runtime, not at compile time.

The fix is a straight rename to the shared types. The router implements ValueTransform, and the casts in cases 13, 14 and 16 target ValueTransform and BooleanHolder. I also add the app.core imports the file needs. An adapter that wraps one type in the other would keep two parallel interfaces alive. Sibling classes like CallbackDispatcher3 and ActionClickListener9 are being moved onto ValueTransform and BooleanHolder in the same way, so consistency favors the rename. The local variable in case 16 can keep its name resultCallback2, and the early-return when the activity is finishing stays as it is. The default branch and the 0 to 28 index range are untouched.

Transformations.b and Transformations.d probably need their parameter types updated to ValueTransform and BooleanHolder as well, or these calls will not compile. That still needs a look. Every place that constructs a CallbackRouter with cases 13, 14 or 16 must now pass the new types. A test should build routers for those cases with ValueTransform and BooleanHolder arguments and check that invoke reaches the right handler without a cast failure.